Saving a second locally created works can fail or overwrite the first: a new local works gets a negative id, but after one already exists the next id can repeat an existing one. Separately, loading a works' role states returns states from other works that happen to use the same keys. Each new local works should get a unique id, and only that works' role states should come back.

Right now a new local works takes its id from the row with the largest id, negating one more than its absolute value. Local rows carry negative ids, so once they exist the largest id is usually the least negative one. With -1 and -2 in the table, the largest is -1 and the new id comes out as -2, which collides. Reading the row with the smallest id instead gives the most negative one, so the result is always below every existing id. If only positive ids exist, say the smallest is 3, the new id is -4, which still collides with nothing. The comment says an empty table gives -1, which I keep. I also need to correct the comment's example so it uses a negative smallest id.

The role-state query in the save path filters only on Key.in(keyList). Keys are probably reused across works, so state rows for other works are emitted to the caller. I add WorksId.eq(worksId) alongside the key filter and update the comment to match. Tests should check that several local works created in a row get distinct, decreasing negative ids, including when positive ids are also present. They should also check that two works sharing a key each get only their own role-state rows.